Network calls across the app's screens route their threading through project-local scheduler wrappers, `IoScheduler` and `AndroidSchedulers`, plus `UiSchedulers` in at least one place, instead of the standard RxJava and RxAndroid schedulers. The wrappers are inconsistent from screen to screen. They also hide behaviour that should be plain: requests run on the IO pool and results arrive on the main thread. Each affected screen, including this course-message fragment, should use the library schedulers directly, with unchanged request and callback behaviour.

In this fragment, `noticeNeedAnswer`, `addLike` and `cancelLike` each subscribe on `IoScheduler.io()` and observe on an `AndroidSchedulers.mainThread()` that comes from a project-local package rather than from RxAndroid. A comment next to the first call says results arrive on the main thread so the adapter can be changed directly in the callbacks, and that assumption has to keep holding. The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and to call `Schedulers.io()` in place of `IoScheduler.io()`. Because the RxAndroid class has the same simple name, the `observeOn` lines stay as they are and only the import changes. I am not changing the wrappers' internals or deleting them. Removing them is a separate step, to take only once nothing imports them.

The same swap is needed in the other screens that use these wrappers. One of them, `CouponActivity`, uses `UiSchedulers.mainThread()`, so there the `observeOn` call itself changes as well. Before anyone removes the wrapper classes, someone should search the project for remaining imports of them. A check should confirm that callbacks still run on the main thread, so adapter updates and the like/unlike refreshes don't throw, and that requests still run off the main thread.